The class named ClubPicker does not pick clubs. It runs background jobs: it installs the demo database in modes 0 and 2, and it computes the EGA/USGA handicaps and statistics in modes 1, 3 and 4. The misleading name confuses anyone reading the menu code and the tests. Give it a name that matches what it does.

ClubPicker is a Runnable. Its mode argument picks a job: demo-database install, handicap calculation or statistics, with a progress bar on the screen. Its callers are the MIDlet's startSetup path, MainMenu's handicap and statistics commands, and ProfileCardScreens' case 4. None of them has anything to do with choosing a club. The name is simply wrong, so I want a plain rename to BackgroundTask. Behaviour stays identical: same constructor, same start and startSetup signatures, same mode numbers. I'd rather not split it into separate classes per job here. That would change behaviour and widen a change that should stay mechanical.

Because it's a rename, every reference has to move together or the build breaks. That covers the class and its constructor, the callers in iGolfScorer, MainMenu and ProfileCardScreens, and the Javadoc and comments that mention it. It also includes HandicapCalculatorTest, which constructs it directly, and StatisticsTest; both name it in their class comments. Those tests already pin modes 1, 3 and 4, so they should pass unchanged apart from the name.